In the online PDF reader, a page download that fails or stops partway leaves a broken file in the page cache. After that, the page never shows, because the bad file is treated as cached. Broken or partial page files should be thrown away and the page loaded again, so readers are not stuck on a blank page.

In MuPDFSplitPageAdapter.getView, when the cached page file exists I open it straight away. The catch around that only prints the stack trace, so an unreadable file (a truncated download, or an HTML error body saved in place of a PDF) stays on disk and fails the same way on every later view. The background download writes to finalFile, and finalFile2x when it is set, and its catch also only logs. A failure partway through therefore leaves exactly the partial file that later breaks the cached path.

I fix both ends. In each download catch I delete finalFile and, when it is not null, finalFile2x. When opening an existing file throws, I delete it and, only if the delete succeeds, call getView again so it goes down the download path. Gating the retry on delete() returning true stops an endless loop when the file cannot be removed. The sharing code in ReadOnlinePDF_Activity is updated alongside so a missing page returns nothing instead of crashing. A test should put garbage into a page cache file and check that nothing crashes.